The hash helpers used by equality-style classes have inconsistent, unclear names, such as `mixLong` and `combineWithFlag`. Callers like TvButtonColors should use one consistent naming scheme for the helpers that fold a typed field into a running hash. Readers then know what each call does, and hash results stay the same.

TvButtonColors.hashCode folds eight long colour fields through nested HashUtils.mixLong calls. It starts from Long.hashCode(containerColor) * 31, passes 31 as the multiplier each time, and adds Long.hashCode(disabledContentColor) last with no multiplier. The helper's name doesn't say what it does with the long. In another class the boolean counterpart is called combineWithFlag, so the two type-specific helpers look unrelated. I'm moving to a hashWith-plus-type scheme: hashWithLong here, and hashWithBoolean in SpacedArrangement.

This is only a rename. The arguments, nesting order, multiplier and final addition all stay as they are, so every hash value should be identical. That matters because the existing comment warns that reordering fields changes every hash. I need to check the whole project for any other mixLong or combineWithFlag callers, since leaving one behind would break compilation. A test should compare hashCode for fixed TvButtonColors and SpacedArrangement instances before and after the rename and expect identical results. It should also confirm that equal instances still produce equal hashes.